When market rows are built from the database cursor, the sport caption and the highlighted-event title-bar URL come out wrong. They are read as a number instead of as text, so the caption and URL shown to users are wrong or lost. Both should come through as the stored text.

The row-building code in MarketRows reads each column with a typed cursor getter and appends the value to the row. Most text columns use getString. But "sportCaption" is read with getLong and "highlightedEventSB1TitleBarUrl" with getFloat. Both names suggest text: a caption and a URL. A numeric getter on a text value probably gives 0 or a garbled number, or throws, depending on the cursor. Either way the real caption and URL never reach the row. The fix is to read both with getString, matching the neighbouring columns such as "competitionPhaseCaption" and "highlightedEvent".

I keep each value in its current slot, so the column order the consumers depend on stays the same. Whatever reads these positions may have cast them to Long or Float, so those readers still need a look. A null column should now come through as null instead of a numeric default. A test should load a row with a real sport caption and URL and check that both strings come back at their positions unchanged.